In the recent-calls list of the calls bottom sheet, rows show stale data after scrolling. A recycled row can keep the previous contact's verified badge, identified or spam banner, tinted name color, call-type icon or profile photo. A slow server lookup for an earlier contact can also land on a row that now shows someone else. Sometimes the progress spinner never goes away. Each row should show only what belongs to its current call entry: default visuals until that entry's own lookup returns, results applied only to the entry they were requested for, and no stuck spinner.

Right now `RecentViewHolder.bindItems` sets the name, date and call-type icon, loads a photo only when `photoUri` is non-empty, and then calls `fetchDataFromServer`. The `when` on call type sets an icon only for the outgoing, missed and rejected branches (plus whatever sits above them), and it has no fallback. So a recycled holder keeps the last icon for any other type. The same happens with `ivProfile` when the photo URI is empty. The server callback posts to `Dispatchers.Main` and writes into `binding` without checking anything except whether the response is null. Views it probably touches, like `ivVerified`, `identifiedLayout`, `spamLayout` and the name color, are never reset at bind time, so they carry over from the earlier occupant of the holder.

The root cause is that binding is not idempotent and async results are not tied to the bound data. I will reset the views that the callback may have changed at the start of each bind: name color back to `R.color.firstColor`, and the verified icon and both layouts gone. The call-type `when` gets an `else` that clears the drawable, and the empty-photo path loads `new_ic_profile_image_new` through Glide. Going through Glide and not setting the resource directly matters because it cancels any in-flight Glide request on that ImageView, so an older load can't overwrite the default. For the race, I store the bound item in the holder and drop the callback when `boundItem !== itemClass`. Reference identity is the right check: two rows can have equal-looking data, but what matters is whether this holder still shows this exact object. Cancelling coroutines or tagging by adapter position is possible, but positions shift and the lookup API is callback-based, so an identity guard is the least invasive fix.

The spinner is a separate leak. When the branch that issues the request is skipped, nothing hides `progressBar2`, so I add an `else` that hides it. The `NumberParseException` path already hides it. A dropped stale callback leaves the spinner alone on purpose, because the fresh bind's own request owns it.

A test should bind a holder to a spam or verified contact, rebind it to a plain contact, and check that the badges are gone and the name color is reset. It should deliver the first item's delayed response after the rebind and check that nothing changes. It should bind an unknown call type and an empty photo URI and check that the icon is cleared and the default image is used. Finally it should check that the spinner is hidden when no request is made.